On the event screen, some state changes never reach the UI when several arrive in quick succession. For example, after registering for an event, the screen can miss an intermediate state. Every screen state the event view model emits should be delivered to the screen, in order, so the screen reacts to each one.

Today `_eventScreenState` is a plain `MutableLiveData<EventScreenState>`. When states are posted from background work, `postValue` only keeps the latest pending value until the main thread runs. So if two or more states are posted back to back, the observer sees only the last one, and whatever the screen does for the earlier ones is skipped. One example is hiding the registration block and showing the participants button after registration.

I want each state delivered, so I override `postValue` on this one LiveData to schedule a separate `setValue` on the main looper for every call. Each value becomes its own queued message and arrives in posting order. I'm leaving existing callers of `postValue` alone and not converting them, and the other LiveData fields in the class keep their current behaviour. A test should register the user, wait until the registration block goes `GONE`, then open the participants list and check that it shows the expected names and filters on search.